In DocVideoSyncActivity, the string dispatch on handleData keeps its selected branch in a variable named `c`. The name says nothing about its purpose, so the switch is hard to follow. The variable should be renamed so readers can see what it holds, with behaviour unchanged.

The dispatch works in two steps. It hashes handleData and checks 3237136 and 94756344. Only when equals() also confirms "init" or "close" does it store 0 or 1 in a char. The char starts at 65535 so that no match falls to the default case. It then switches on that char. The logic is correct, and the existing comment already explains the sentinel and why a hash collision is harmless. The weak point is the name `c`, which makes the switch read as an opaque character test. Renaming it to something like handlerCase makes it clear that it selects the handler branch.

I am keeping the two-step hash-and-equals structure and the char type. Switching straight on the string or adding an enum would restructure code I only want to make readable. The rename covers the declaration, both assignments and the switch expression, all in this method. No behaviour changes, so nothing new needs testing.